FourthValueType is currently modelled as an IPC enum with no values, so a caller that uses it cannot send or receive one as a message field. Callers need it to travel as an empty versioned struct so it encodes and decodes like the other generated IPC structs.

Today FourthValueType is a non-instantiable holder of an int enum. COUNT is 0, so isKnownValue always returns true and validate never throws. toKnownValue just returns its input. Nothing about the type has a wire form. The callers use it as a value that gets passed around, though, and that fits a struct better than an int. So I'm turning it into a Struct subclass with a single DataHeader of size 8 and version 0. It gets a public no-arg constructor that defaults to version 0, and a version constructor that passes 8 to super. encode only begins the struct with VERSIONS[0].

For decoding I'm following the same shape as the new AttributeFirstValue. A null decoder returns null. Reading the header is wrapped in increaseStackDepth and decreaseStackDepth inside try/finally, so the depth is restored even when readHeader throws. Whatever elementsOrVersion the header reports becomes the instance's version. I'm naming the method parseFrom rather than decode, so call sites need checking, along with anything that still calls isKnownValue, validate or toKnownValue. Tests should round-trip an empty instance, cover the null-decoder path, and check that the stack depth is balanced after a failed header read.